The parking-rating DAO implementation refers to Room and SQLite support types and methods through short, meaningless names such as `androidx.room.j`, `androidx.room.i_2`, `x2.i_2`, `e()`, `A0` and `L0`. Nobody can tell what a call does without cross-referencing, and it may not build against the Room library's public API. I want the class written against Room's real, documented API names. Every query, binding order, conflict strategy and transaction boundary must behave exactly as it does now, so the DAO is readable and safe to maintain alongside the other DAO implementations.

`ParkingTransactionRatingDaoImpl` holds one insertion adapter and three delete/update adapters for `ParkingTransactionSubmittedRating`, all typed with opaque classes. Each adapter overrides `e()` to return its SQL and `i(x2.i_2, entity)` to bind parameters through calls like `A0` and `L0`. The suspend methods wrap work in `CoroutinesRoom.c`, open and close transactions with `database.e()`, `database.F()` and `database.i()`, and the single-row lookup goes through `RoomSQLiteQuery.k`, `w2.b_2.c` and `w2.a_2.e`. The behaviour is plausible, and the comments describe it well. The names, though, say nothing, so reviewing the code means guessing. The SQL strings and the comments are the only reliable anchors.

The cause is simple: the class is written against unclear identifiers instead of Room's public surface. The fix is to map each one to the API it clearly corresponds to, using the SQL and comments as evidence. `j` becomes `EntityInsertionAdapter` and `i_2` becomes `EntityDeletionOrUpdateAdapter`. `e()` becomes `createQuery()`, and `i(...)` becomes `bind(SupportSQLiteStatement, ...)`. `A0` is `bindString`, used for sessionId, and `L0` is `bindLong`, used for rating. On the database, `e`, `F`, `i` and `d` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. The rest follow: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The imports for these types go in at the top.

I could wrap the unclear names in thin helpers or add explanatory comments to them. That keeps the dependency on names no one can look up and adds a layer to maintain. Renaming to the real API is mechanical, adds nothing new, and matches how Room-generated DAOs are normally written. The same renaming is happening across the other DAOs, such as `PlaceTypeDaoImpl`, `FuelPriceDaoImpl` and `EvStationDaoImpl`, so this class should follow the same convention and not invent its own.

A few mappings need care. The list insert calls `m(entities)` and `insertArray` calls `n(entities)`. Both return `List<Long>`, so both become `insertAndReturnIdsList`, and Java overload resolution picks the collection form for one and the array form for the other. `insertSuspend` uses `k(entity)` with no result, which maps to `insert`. `update` uses `abortUpdateAdapter.j(entity)`, which becomes `handle`. Its returned row count is still ignored, as it is today. The bind indices in the update adapters must stay as they are: 1 for sessionId, 2 for rating, 3 for sessionId again in the WHERE clause. The SQL strings stay character for character the same, including INSERT OR REPLACE, UPDATE OR REPLACE versus UPDATE OR ABORT, and LIMIT 1 on the lookup.

Nothing about transaction shape changes. The suspend paths pass `true` for in-transaction, and the synchronous paths assert before opening a transaction. Success is marked before `endTransaction` runs in the finally block, so an exception still rolls the work back. Any other DAOs and callers that still use the old names probably need the same pass. I should check the remaining implementations in the project rather than assume they are done.

A test against an in-memory Room database should pin down the behaviour the rename must preserve. Inserting the same sessionId twice leaves one row with the second rating. The lookup returns null for an unknown sessionId and the stored rating for a known one. `insertArray` and the list insert both return one id per entity. `update` changes the rating of an existing row and leaves other rows untouched. An exception thrown inside a batch insert leaves no rows written.